The "nothing inside" checks for the knight's-move (keima) and large knight's-move (okeima) shapes miss the last position of each shape's area. A stone sitting exactly there is ignored, so the shape is wrongly reported as empty and bad move decisions can follow. Both checks should cover the whole area.

Right now isNothingInsideKeima walks kankei from index 0 while i is below max_kankei = 19, so it reads entries 0..18, which matches its comment. isNothingInsideOKeima does the same with 35, reading 0..34. Each returns true only if every visited entry is 0 or 3. The keima area probably has 20 relationship slots and the okeima area 36, so the final slot of each is never read. A stone there never makes either method return false. I'm raising the bounds to 20 and 36 and updating the comment to say 0..19. I'm keeping the explicit count and the strict less-than rather than switching to <=, so the number still reads as the size of the area.

Before this is safe I need to confirm that kankei has at least 36 entries. I also need to confirm that whatever fills kankei actually writes slots 19 and 35 for these shapes. Otherwise the new reads would see stale or default values. The code that fills kankei, and anything else that uses these sizes, may need matching edits. Tests should pin down three cases. An otherwise empty keima area with a stone only at index 19 should return false. The same should hold for okeima at index 35. An entirely empty area should still return true.